The first screen has two problems around loading the employee profile. When the server replies "cannot find token" or "need token", the app clears the saved session and shows a toast, but it stays on this screen. The user only reaches the login screen after leaving and coming back. Second, when the network fails, a retry keeps being rescheduled every few seconds even after the screen is paused, so background requests go on indefinitely. On a token error the user should go straight to login, and retries should stop once the screen is paused.

At present, `get_profile` handles the two token errors by clearing the preferences and toasting. It does not navigate. The existing comment says as much: it relies on the next `onResume` seeing uid 0 and opening `LoginActivity`. That leaves the user on a dead screen until some lifecycle event happens. The fix is to call `startActivity` with an intent for `LoginActivity` right after the toast in both branches. It mirrors what `onResume` would eventually do, so the destination is the same.

The retry problem is subtler. `onPause` cancels `currentRequest`, but a `setTimeout(5000) { get_profile() }` that has already been scheduled still fires. It starts a fresh request and, on failure, schedules the next one, with no limit. Cancelling the timer itself would need a handle the helper probably doesn't return, so I'd rather use a generation counter. `get_profile` captures `profileGeneration` at entry, `onPause` increments it, and the delayed callback only calls `get_profile` if the captured value still matches. A pause then ends the chain, and the `onResume` path starts a new one with the current generation. One limit remains: a callback already queued but not yet run after a resume carries the old generation and is dropped, which is what I want.

A test should cover two things. Both token responses must launch `LoginActivity`. A network failure followed by `onPause` must not trigger another `get_profile` after the delay. Resuming must still start exactly one request chain. I should also update the comments to describe the new behaviour.